Parsing a permission policy from XML currently hides failures. When the XML is bad or the encoding name is unknown, the constructor prints a stack trace and returns a half-filled Policy that callers cannot tell apart from a real one. Callers should get a TrustServiceException instead. getStatus should also report a missing status as absent rather than as 0.

Each XML-taking Policy constructor calls transFromXml inside a try block. It catches TrustServiceException and prints it, so the caller gets back an object whose fields may be unset. The encoding-taking constructor treats UnsupportedEncodingException the same way. That is a bad choice, because the caller supplies that name. getStatus returns a primitive int, so an unparsed or absent status silently reads as 0, which looks like a real status value. I want the three constructors to declare TrustServiceException and rethrow it. For the caller-supplied encoding, I want to wrap the UnsupportedEncodingException in a TrustServiceException that carries the cause. The fixed "utf-8" constructor can keep printing, since utf-8 is always supported.

Changing getStatus to Integer breaks callers that compare it with an int. In PermissionTest, the assertions must compare against Integer.valueOf, and the same goes for the policy status check in the authentication client test. The related response classes need the same constructor treatment. Any caller of these constructors that does not yet handle the checked exception still needs a look. A test should pin down that unreadable input, such as an empty byte array, throws instead of returning.